The fragments that show a dialog for a failed request name the two-element result of Utils.handleOnFailure inconsistently: responseMsg, tmp, obj, value, errorMessage. They should share one descriptive name so the shared pattern is easy to spot and maintain. Behaviour must not change.

In HicareMobileDetailFragment, the failure callback of getBlockListDetail stores the result of Utils.handleOnFailure in responseMsg. It passes index 0 and index 1 to Utils.showDialog. Then it compares index 1 with the refresh-token-invalid string to choose between a type 3 jump to the verify screen and going back. Other fragments use the same pattern with names like tmp, obj, value and errorMessage, and some declare the array as "String []" with a stray space. The array is really the title and body of a dialog, so I'm renaming it dialogText everywhere and writing String[].

This is a pure rename of a local variable inside a lambda. The lambda captures it, but it stays effectively final, so capture still works. The string comparison and the actionGoTo routing stay exactly as they are. I'm not changing handleOnFailure to return an object, because that would touch every caller and Utils for a naming fix. There is no new behaviour to test. Compiling and running the existing failure-path checks is enough.